HeaderScrollingBehavior is full of bare numeric literals where Android framework constants belong. It compares layout heights against -1 and -2, falls back to a gravity of 8388659, and casts an int to float where no cast is needed. Comments currently have to explain what each magic number means, which is fragile and hard to review. The wanted outcome is that the measuring and layout code reads in terms of the platform's named layout-param and gravity values, with no change in behavior. This is part of a broader cleanup of literal constants across the codebase.

Right now onMeasureChild checks whether the child's layout height is -1 or -2 to decide whether to take over measurement. When it is, it picks EXACTLY for -1 and AT_MOST otherwise. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The layout path falls back to gravity 8388659 when the child sets none, and a nearby comment already says this means TOP | START. The SearchBar.ScrollingViewBehavior branch also does an explicit (float) cast on the negated header height before passing it to setTranslationY.

None of this is wrong, but every literal needs a comment to be understood. My plan is to use the names the framework already defines: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.TOP | Gravity.START. These have exactly the values in use now, so the logic is unchanged. That needs an import of android.view.ViewGroup; Gravity is already imported. With the names in place, the comment spelling out -1 and -2 becomes redundant. I'll trim it to the part that still adds something: a fixed height returns false, so the parent measures the child as usual. The TOP | START comment now matches the code exactly, so it can stay.

The float cast can go because setTranslationY takes a float and the int widens implicitly. This works if headerHeight is an int, which I should confirm. The result is identical either way. I won't touch the surrounding logic, such as the SearchBar special case or the height subtraction. The goal here is readability, not behavior.

Because the values are identical, an existing measurement test should keep passing as is. If there isn't one, a test worth having would check three things: a MATCH_PARENT child gets an EXACTLY spec sized to the height left after the header, a WRAP_CONTENT child gets AT_MOST, and a fixed-height child makes onMeasureChild return false. Separately, the back-callback registration gets the same treatment, using the dispatcher's named overlay and default priorities.